When a user leaves a room, the leave report reads the shared room state on a background thread, and the room ID and referer are cleared afterwards on that same thread. Another enter or leave on the main thread can overwrite or clear that state first. The leave report can then carry the wrong room or an empty one. Each leave report should describe the room that was actually left.

Right now reportRoom starts a CompatAsyncTask whose doInBackground calls sendRoomLeave. sendRoomLeave checks contextRef and RbiUrls.leaveKey, builds the URL from the shared roomInfo through StatisticsUrlBuilder.buildLeaveUrl, and sends it. Only after that does the task blank roomInfo.referer and roomInfo.roomId. The roomid parameter passed to the task is never used when the URL is built. Everything hangs on roomInfo, which the caller's thread and the background thread both touch with no ordering between them. If the next room is set, or roomInfo is cleared, before the task runs, the leave URL comes out wrong.

I will build the leave URL synchronously in reportRoom, keeping the same guards (null contextRef, null referent, empty leaveKey). Then I clear referer and roomId right away on the calling thread. The background task will only make the network call, on the URL it captured, and will skip it when that URL is null. A lock around roomInfo would still put the URL building on a worker thread and wouldn't stop a caller from changing the room first, so snapshotting the URL is simpler. After this, sendRoomLeave has no callers, so I remove it. A test should check two things: the leave URL reflects the room at the time reportRoom is called, even if roomInfo changes before the task runs; and no request goes out when leaveKey is empty.